Opening a recording's details when the file can't be prepared still goes on to show a duration, and the player used to read that duration is never released. Deleting a recording drops its list row even when the file is still on disk. Details for an unreadable file should just report "failed". The details player should be released, and a recording should only leave the list once its file is actually gone.

In the details branch, a MediaPlayer is prepared only to read getDuration(). If prepare() throws an IOException, the catch just logs "mediaPLayer prepare() failed" and falls through. The code then sets the Chronometer base from an unprepared player and builds the rest of the dialog. Even on success, the player is never released, so every details view leaks one. My fix: in the catch, release the player, show the R.string.failed toast, and return so no dialog appears. On the normal path, release it right after the duration has been read. It is not needed after that point. The play path elsewhere gets the same handling, and the user sees the same toast.

In delete, delete()'s result only chooses the toast, and recordings.remove(position5) always runs. I'll guard the removal with success, or with the file no longer existing. That way a file someone else already removed still leaves the list, but a failed delete of a file that is still there keeps its row. notifyDataSetChanged stays unconditional. Tests should check that an unpreparable file toasts "failed" for details, with two toasts counted after also tapping play, and shows no duration view. They should also check that the details player ends in the END state on success.